In the notes screen, deleting a note while a type filter is checked reloads every note, so the list drops the filter the user picked. After a delete, the list should keep showing only notes of the currently checked type, or all notes when no filter is checked.

Right now the radio group's change listener maps the checked id to a type string such as "日常生活" and passes it straight to loadWriteData. That value is never stored anywhere. The delete dialog's confirm() removes the entry through the WriteDao and then calls loadWriteData("") by hand. As a result, the visible list jumps back to all notes, even though the filter radio still looks checked. The UI and the data stop matching.

I'll add a field on the activity, checkedType, that starts out empty. The listener sets it just before it loads, and confirm() reloads with it. I could instead read the checked id from the radio group again inside confirm(). But that would repeat the id-to-type mapping, so keeping the last chosen type is simpler. Since it starts as "", the no-filter case works the same as before.

A test should check a filter, delete a note of that type, and confirm that only notes of that type remain in the list. I should also check that the listener sets the field on every path, including whatever branch produces an empty type.